SpinnerModel stores a display label and an identifier, but its accessors are named for a company name and a URL. Callers in the message compose dialog and the student list keep user and class ids "as the URL", which misleads readers. The accessors should describe what they actually hold.

Right now MessageActivity builds each recipient entry by putting the user's name and role into setCompanyName and the user_id into setUrl. When the message is sent, it reads getUrl on the selected spinner item to fill message_to_id. StudentList does the same with class_name and class_id, and even carries a comment explaining that getUrl returns the class id. The class's own doc comment already calls it a shown name plus the id behind it. So the field names are just wrong labels, and the data flow itself is fine.

I'm renaming the pair to name and id rather than adding new accessors beside the old ones. Keeping the old ones would leave two vocabularies for the same fields. Every caller has to move together: this activity, StudentList along with its comment, CustomSpinnerAdaptor's display and filter, and MessageTest's lookup by id. Behaviour doesn't change, so the existing test still pins the important part: selecting recipient "12" sends that id as message_to_id.